The dialog and menu panels in GameScreen (message boxes, choice lists, confirmations, scrolling text, quest details, the hero stats card) are sized and placed from the view dimensions, even though the code's own comments describe them as following the screen. When the view area is not the same as the full screen, the panels come out the wrong width, don't sit at the screen's bottom edge, cap their height against the wrong limit, and the background strip and centred text don't line up with the screen. Panels should be sized and anchored against the real screen width and height.

Every layout routine in GameScreen starts the same way. It sets width to GameCanvas.viewWidth minus 30 and caps it at 200, 180 or 160 depending on the panel. Bottom-anchored panels then set y to GameCanvas.viewHeight minus two pads, minus the height, minus 5. The confirm-style panel and the hero stats panel centre vertically using viewHeight / 2. The scrolling panel caps its height at viewHeight minus two pads and moves the rest into overflow. In paint, each mode fills a full-height strip with g.fillRect up to viewHeight, and most of them draw centred lines at viewWidth / 2. So every vertical and size decision reads the view fields.

The comments say something else. They say "Panel is the screen width less 30, capped at 200: on a 176 wide screen that is 146, on 320 it is 200", "Anchored to the screen bottom", and "Height is capped at screen height minus two pads". They clearly mean the screen. When the view fields differ from GameCanvas.width and GameCanvas.height, the panels sit above or past the real bottom edge and come out narrower or wider than intended. The fill strip also stops short of, or runs past, the screen. The cause is simply that the code reads the wrong pair of fields.

I'll switch those uses to GameCanvas.width and GameCanvas.height: the width computations, the bottom anchors, the vertical centring in the confirm and stats panels, the overflow cap, the fillRect strip height, and the x for the centred text lines. Another option is to change what viewWidth and viewHeight mean inside GameCanvas. That would reach every other screen that reads them, and I don't want to re-verify all of those for a fix that belongs to these panels. Keeping the edit inside this file makes the effect easy to reason about.

I'm deliberately leaving the horizontal placement alone. x stays at GameCanvas.viewCenterX - width / 2, the panel frames are drawn around viewCenterX, and the scrolling panel still centres on viewCenterY. That creates a mix: the centred text lines will use width / 2 while the frame uses viewCenterX. If viewCenterX is not always width / 2, the text could drift off the panel's middle, so I need to check how GameCanvas sets viewCenterX. The same applies to viewCenterY against height / 2 in the overflow case. Either the centred text keeps matching the frame, or those centre fields need the same treatment later.

Small screens are the edge case to watch. Below 230 pixels wide, the 200 cap doesn't apply and the width is exactly width - 30, so any difference between view and screen width shows up directly. For the scrolling panel, the overflow arithmetic must stay consistent: a 300-pixel content height against a 208 screen with pad 10 should give a height of 188 and an overflow of 112. Overflow should still be computed before height is clamped, using the same expression, so scrolling covers exactly the hidden part.

A test should build each panel type on a few screen sizes. It should check width (146 on a 176-wide screen, 200 on a 320-wide one for the 200-capped panels). It should check that bottom-anchored panels put y + height exactly two pads plus 5 above GameCanvas.height, and that the confirm and stats panels centre on height / 2 (the stats panel 5 pixels higher). It should check the overflow numbers above. A paint check should confirm the fill strip covers the full screen height and that centred lines land at width / 2, preferably on a configuration where the view and screen sizes differ so the test actually tells the two apart.